The handler that places Dirt Uses items into the vanilla creative tabs calls its event parameter `tabData`. That name reads like a plain data holder, which makes the code harder to follow: we call `getTabKey()` and `accept(...)` on this object, and it is the event being handled. Other Forge event subscribers conventionally call this parameter `event`, and this one should match them so readers recognise it at a glance. Behaviour must not change at all: every tool, weapon, armour piece, the spawn egg and the sapling must still land in the same tabs.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It compares `tabData.getTabKey()` against `CreativeModeTabs.TOOLS_AND_UTILITIES`, `COMBAT`, `SPAWN_EGGS` and `NATURAL_BLOCKS`, and for each tab it calls `tabData.accept(...)` with the matching mod items. The pickaxe, axe, shovel and hoe go to tools. The sword and the four armour pieces go to combat. The dirtwalker spawn egg goes to spawn eggs. Only the sapling, via `DIRT_1SAPLING.get().asItem()`, goes to natural blocks. The logic works. The only problem is the parameter name, which hides that this is the Forge event object.

The fix is a plain rename of the parameter to `event`, with every use inside the method updated to match. I'm keeping it that narrow on purpose. I could restructure the if/else chain into a switch or a lookup map, or rename the method itself. But the method is annotated with `@SubscribeEvent`, so its name and the parameter type are what the event bus probably keys on. Keeping the method name and signature type unchanged rules out any registration risk. A parameter name is invisible to reflection-based dispatch, so it cannot affect how the handler is found or called. Restructuring the branches would also make it harder to see that no item moved between tabs.

The edge case is simply missing an occurrence. All 15 uses are in this one method: four `getTabKey()` comparisons and eleven `accept` calls. Any leftover `tabData` would fail to compile, so the compiler catches it. The comment explaining that only the sapling goes to natural blocks still holds as written. The Javadoc above the method mentions the Dirt tab, not the parameter name, though I should re-read it in case it refers to the argument. No other file should need to change, because callers never pass this parameter by name.

There isn't much behaviour to pin down with a test. If one exists, or one is added, it should check that each listed item still appears in its vanilla tab after the tab contents are built. Beyond that, a successful build plus a quick look in the creative inventory should confirm that nothing shifted.